The fragment navigation code is hard to follow because its helper names don't match what they do. `proceedTo` actually swaps the visible fragment, and `withCydaRio` attaches an identifier to the fragment's arguments. We want the tech, unit and resource list screens opened from the CydaRio screen to use clearer names. Navigation behaviour should stay exactly the same.

The click listener on the CydaRio screen switches on an action code. Codes 0, 1 and 2 each build a list fragment: TechListFragment, UnitListFragment or ResourceListFragment. Each one gets the current CydaRio attached through `BaseTechFragment.withCydaRio` and is then handed to `host.proceedTo`. Any other code ends in a NullPointerException, as the existing comment says, and I'm leaving that alone. The base fragment's helpers are being renamed across the project to `replaceFragment` and `withCydaRioId`, and the resource list and detail screens are getting the same renames. This listener still calls the old names, so it has to follow or it won't compile.

I'm renaming the calls rather than adding wrapper aliases in the base class. Keeping both sets of names would bring back the ambiguity this cleanup is meant to remove. The argument stays `getCydaRio()`, so what the listener passes is unchanged. I still need to check that `withCydaRioId` accepts that object and stores the id under the key the list fragments read back. A test should click each of the three actions and assert that the expected list fragment is shown with the same CydaRio as the host.